The generated Kotlin DSL for our messages (EventEnvelope, EventGroup, Entity, CategoryEnvelope and others) does not build against the standard protobuf Kotlin runtime. The repeated `extension` fields are typed with a `ProtoList` wrapper imported from packages that differ from file to file (`proto`, `dsllist`, `dsl`). The proxy tag classes are also built with a constructor argument, `DslProxy(0)`. The DSL should use the runtime's own list and proxy types, so these files compile cleanly and callers can use `extension += …` and the other list operations the usual way.

Right now each DSL object exposes its repeated `extension` field as a `ProtoList<com.google.protobuf.Any, ExtensionProxy>`. The getter wraps `_builder.getExtensionList()` (or `_builder.extensionList`) in a new `ProtoList` on every read. A set of extension functions on that receiver type (`add`, `plusAssign` for one value and for an iterable, `addAll`, `set`, `clear`) write straight to `_builder`. The receiver only picks the overload and is never itself changed. `ExtensionProxy` is a private-constructor marker class that ties those functions to this one list. In this file it extends `DslProxy(0)`.

The problem is where these names come from. This file imports `proto.ProtoList`, EventGroupKt imports `dsllist.ProtoList`, and EntityKt and CategoryEnvelopeKt import `dsl.ProtoList` plus `proxy.ProxyBase`. So the same idea points at three different list types, and none of them is the runtime's `com.google.protobuf.kotlin.DslList`. This file and EventGroupKt already import `com.google.protobuf.kotlin.DslProxy`, but they call it with an argument. The runtime's `DslProxy` probably only has a no-argument constructor, so that call is likely to fail to compile as well.

The fix is to follow the standard protobuf Kotlin shape. Import `com.google.protobuf.kotlin.DslList`, type the property and every extension-function receiver as `DslList<com.google.protobuf.Any, ExtensionProxy>`, build it with `DslList(...)` around the builder's list, and make `ExtensionProxy` extend `DslProxy()`. I could instead add one shared `ProtoList` of our own and point every file at it. That would keep a parallel type that has to track the runtime and stay unfamiliar to anyone who knows the generated protobuf DSL. `DslList` is already a read-only view, and the receiver is only a type tag here, so nothing in the function bodies needs to change. The `@JvmName` and `@JvmSynthetic` annotations, the `@Suppress("NOTHING_TO_INLINE")` on the inline operators, and the bodies that delegate to `_builder` all stay as they are.

For EntityKt and CategoryEnvelopeKt, the `proxy.ProxyBase` import goes away in favour of `com.google.protobuf.kotlin.DslProxy`. Their `ExtensionProxy` declarations probably need a look to confirm they extend `DslProxy()` and not `ProxyBase`. The files that change but are not listed need the same sweep. That means any remaining `ProtoList` import or `DslProxy(0)` call anywhere in the generated sources, and probably the generator template that produces them, so the next regeneration does not bring the old names back. Caller code that names `ProtoList` explicitly, rather than relying on inference through `extension`, would also need updating, so a search for that name outside generated code is worth doing.

On edge cases, the behaviour should not change. `set` still replaces an existing index and never grows the list. `clear` empties the whole list. `addAll` of an empty iterable adds nothing. Repeated `add` calls keep duplicates in call order. Because the getter builds a fresh wrapper on each read, a `DslList` taken before a mutation reflects whatever list the builder handed out at that moment, exactly as before.

A test should build each affected message through its DSL and check the resulting extension list. It should use `extension += any`, `extension += listOf(a, b)`, `extension.add`, `extension[i] = x` and `extension.clear()`, and confirm order and contents, plus that reading `extension` inside the block matches the builder's list. Just compiling those test files against the stock protobuf-kotlin runtime, with no extra list or proxy packages on the classpath, is the main thing to pin down.